The settings screen subscribes to event-bus tag events, but the subscriptions are not all released when the screen is destroyed. Every subscription should be disposed when the screen goes away, so it stops receiving events after it closes and does not leak.

In subscribeEvents there are two subscriptions to RxBus for EventTag. The first one only reads it.code, and its result is thrown away, so nothing can ever dispose it. The second is stored in disposable, which onDestroy disposes. But when a 1419 event arrives, the consumer sets disposable to null without disposing it. After that, onDestroy's disposable?.dispose() does nothing, and the subscription stays live. So after the first bind event, neither subscription is cleaned up, and the activity can still receive events and call mViewModel.bindWeChat after it is gone.

I will keep the first subscription in its own field and dispose it in onDestroy next to the existing one. I will also stop nulling disposable inside the consumer, so the real handle is still there when onDestroy runs. A test should deliver a 1419 event, destroy the activity, post another event, and check that bindWeChat is not called again.